The colour swatch circles are drawn off-centre whenever the view is not square. The fill, the inner ring and the outer ring all land in the wrong place or get clipped. They should sit centred in the view whatever its proportions, so swatches look right in any layout.

In onDraw, all three drawCircle calls pass height as the x centre and width as the y centre. Canvas.drawCircle takes cx, cy, radius, paint, so the two are swapped. The radius in each call is based on width: width, width - 10 and width - 20. In a square view, width and height are probably equal, which would hide the bug. In a wider or taller view, the circle shifts along both axes.

The fix is to swap the first two arguments in each of the three calls and leave the radii alone. I won't reassign the width and height locals instead. width also drives the radius, so renaming them would quietly change the circle's size.

The selected-state check drawable is positioned just after these calls. I still need to check that it uses the same centre so it stays aligned. A test should pin down a non-square view, where the centre must be (width, height). A square view should render the same as it does today.